Some local names in BaseHistoryFragment are misleading. The variable that holds the stored explanation preference is called `default2`, and the image-loading helper's parameter is called `viewGroup` even though it is an ImageView. Both should be renamed to describe what they hold, so the code reads clearly and can be maintained without confusion. Behaviour must stay exactly the same.

In the preference-reading code, the string read from `pref_key_show_explanation` (default "0") goes into a local named `default2`. It is then matched against `ConsentMode.value`, falling back to `ConsentMode.WhenAsked`. The name suggests a second default value, but it actually holds whatever mode the user stored. I'm renaming it `storedMode`. Separately, `loadImage` takes an `ImageView` but calls the parameter `viewGroup`, which suggests the wrong type. I'm renaming it `imageView` and passing it through to `LoadImageCoroutine` in the same position as before.

These are pure renames. The preference key, the "0" default, the lookup, the fallback and the null-context early return all stay as they are. `loadImage` is protected, so subclasses probably call it. Kotlin callers that use positional arguments are unaffected, but any caller passing `viewGroup =` as a named argument would break, so I need to search the subclasses for that. No new test is needed beyond the existing suite still passing, because the behaviour does not change.